The review list in ReviewListActivity does not page as it should. The request never tells the server the page size. Merging a newly loaded page can also leave duplicate reviews in the list. Paging should request the intended page at the intended size, and each review should appear once.

Right now the request JSON puts "curpage" twice. First it gets FusionCode.PAGE_SIZE, then pageIndex overwrites it, so the page size is never sent. Other list screens in the project send the size under "psize", so the first key should be "psize". The second "curpage" stays pageIndex as it is.

The dedup loop has a second problem. It compares ids between entity pairs and calls entities.remove(j) inside an index-based loop over j. After a removal the next element shifts into slot j, and the loop's increment then skips it. If an id appears twice in a row, one duplicate survives. Stepping j back after each removal makes the loop check the shifted element. I prefer that small fix to rewriting it with an iterator or a set, since it keeps the change minimal. A test should check that a page holding consecutive duplicates of one id ends with a single copy, and that the request carries both psize and curpage.